When the test harness feeds arrow keys to the top activity, nothing happens if no view handles the key. On a real device the window would then move focus in the arrow's direction. Because of this, screens that rely on plain focus movement cannot be driven or checked in Robolectric. Arrow keys that no view consumes should move focus the way a device would. The harness should also report the window's current focus correctly, so key-driven tests, such as the new messages test, can navigate lists and buttons.

Right now the key loop in Launch sends ACTION_DOWN and ACTION_UP to the top activity and ignores what dispatchKeyEvent returns. On a device, when no view consumes a DPAD key, ViewRootImpl searches for the next focusable view in that direction and focuses it. Robolectric's path through the activity never reaches that fallback, so unconsumed arrows do nothing. I will check the return value of the ACTION_DOWN dispatch, and only when it is false call a small static helper, navigate(top, code). The helper maps the four DPAD codes to View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN, calls focusSearch on the window's current focus, and calls requestFocus with that direction when a target exists. The helper has to be static and reachable from outside, because MessageTest's keys() helper repeats the same dispatch-then-navigate pattern.

Edge cases: if nothing has focus, or the key is not an arrow, the helper does nothing. The dialog branch stays as it is. ACTION_UP is still sent afterwards in every case. I am also switching print to read getWindow().getCurrentFocus(), so that it reports focus from the same source navigate uses. A test should show that an arrow key moves focus between views that only rely on default focus search, for example into the message list or its edit and clear buttons. It should also show that a key some view handles does not move focus a second time.